The gender lookup that decides which icon set the adapters show is read from a class named AccountInfo. Gender is a user setting rather than account data, so that name misleads. Every adapter should get gender from a helper whose name says it holds user preferences, with the icons they pick staying the same.

In ConventionalAdapter, the icon selection calls AccountInfo.getGender() into the local sex, then picks drawables by action muscle or by the BodyPart field. The same call appears in ActionLibraryItemAdapter, InTrainingRecyclerAdapter, CreateRegularTrainAdapter, CreateHistoryAdapter, EditTrainPlanAdapter, AddActionGroupAdapter, BlankTrainingAdapter and EditHistoryTrainAdapter. I want a single rename to UserPreferences.getGender(), covering the import and each call site. I am not adding a wrapper or keeping an alias: either would leave two names for the same lookup.

The method name and its return value stay the same, so every branch keeps working as before. That includes the null-gender paths, which fall through to the default drawables. Other callers beyond these adapters probably exist too. I still need to search the project for remaining AccountInfo references, because the build will fail on any that are missed. A test should check that getGender() on the renamed class returns the stored value, including null when nothing is set.